The isAppInstalled helper in ExternalAppsOpener takes a parameter called uri, even though it is looked up as a package name. The name misleads callers into passing a URI. It should be named for what it is, and its doc comment should match, with no change in behaviour.

Right now isAppInstalled(String uri, Activity activity) gets the PackageManager from the activity and calls getPackageInfo(uri, PackageManager.GET_ACTIVITIES). It returns true if that call succeeds and false if it throws NameNotFoundException. The doc comment has to explain that "uri is looked up as a package name", which shows the parameter name is wrong. Anyone reading the signature would reasonably pass a URI, and the lookup would then always fail and return false.

I'll rename the parameter to packageName and reword the comment so it says that only whether the lookup of packageName throws matters. The signature is otherwise unchanged and Java call sites pass arguments by position, so callers need no edits. Still, I should look over the callers to make sure they really pass package names and not URIs. Behaviour stays the same, so no new test is strictly needed. If there is one, it should confirm a known package gives true and an unknown name gives false.